Failure reporting in the selection drag observer goes through calls on `yi0` with unclear names such as `yi0.d`. A reader can't tell whether these throw or just log. The wanted outcome is reporting helpers whose names say what they do, so the intent of each invariant check is obvious. Behaviour should stay the same.

In `SelectionDragObserver`, two invariant checks call `yi0.d` with a message and then call `vd.m()` and return. The first fires when the selection registrar has no entry for the anchor's selectable id. The second fires when the selectable has no layout coordinates. The name `yi0.d` says nothing about the failure kind. Elsewhere the same holder exposes `yi0.c`, which is a log-only path: `TextInputModifierNode.E0` calls it and then goes on to take the slot.

I'm routing these two sites to `Failures.illegalState`, and the log-only site to `Failures.log`. I'm not inventing a new reporting path per file. This is a rename of the call target only. The early-return and the `vd.m()` call stay exactly as they are, so control flow doesn't change. Other callers of `yi0.c` and `yi0.d` probably exist and need the same update. A test should pin that the missing-registrar and missing-coordinates cases still report with the same message text.